In Level026's tilt handler, the parameter of onTiltY is named g. That reads like a gravity constant and hides what the value is. It should have a descriptive name so the push and retract thresholds are easy to follow. Behaviour must stay exactly as it is.

Right now onTiltY takes a float called g and compares it against two thresholds. Above 7 it pushes the laser once, guarded by the pushed flag. Below 5 it retracts the laser if it was pushed. The comment already explains the 5-to-7 dead band in terms of "tilt" and "readings", so the single letter g makes the code harder to read than the comment. Renaming it to tilt makes the comparisons self-describing.

This is purely a local rename inside one anonymous listener method. I only need to update the parameter declaration and the two comparisons, tilt > 7 and tilt < 5. The thresholds, the pushed flag and the animation logic stay as they are. The override signature is still the same because Java doesn't bind parameter names. No callers or other files need touching. There's nothing new to test. Existing behaviour at the boundaries should hold, though: exactly 7 or exactly 5 triggers nothing.